Activities that content tests open from another screen come up created and resumed, but not in the state a device shows them in: no window focus, and the view root is not told the app is visible. So focus-dependent behaviour, like a completions dropdown opening while typing, never happens in tests. Opened screens should behave like real, focused ones.

Today `next` checks the intent the previous activity started, then returns `Robolectric.buildActivity(type, intent).setup().get()`. That gives a created, started, resumed and visible activity, but its window never gains focus and its view root is never told the app is visible. Widgets that check window focus or visibility before acting probably stay inert. The new admission test needs exactly this: it types a prefix into an `AutoCompleteTextView` and waits for `isPopupShowing`.

I could fix this inside that one test, but `next` is where every test gets its screens. Doing it there means all opened activities match the state the system would give them. After `setup()` I chain `windowFocusChanged(true)`, call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, and then `idle()` so any work this posts has run before the caller touches the screen. The view root should exist once `setup()` has attached the window, though that is worth a quick check. Existing callers such as the comments test still need to pass with the extra idle. The test that should pin this down is the dropdown showing only prefix-matching completions.